The response adapters for DefaultCardQuery still go through the old `Adapters` holder object for composing adapters. Examples are `Adapters._obj(...)`, `Adapters._nullable(...)`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The rest of the generated adapters are moving to the top-level adapter API of apollo3 api: standalone adapter objects, plus extension calls that chain off an adapter to make it object-wrapped, nullable or a list. This file needs to move the same way so it stays consistent and builds against that API. Parsing and serialization behaviour must stay exactly as it is, including how null and missing fields are handled.

Right now `DefaultCardQuery_ResponseAdapter` builds every nested adapter through the `Adapters` namespace. `viewer` uses `Adapters._obj(Viewer, false)`, followed by `!!` on the read side. `user`, `customer_profile` and `default_card` are each `Adapters._nullable(Adapters._obj(X, false))`. The scalars `valid_card` and `last4` use `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The other adapters moving with this file, such as SignTosMutation, SignerIdentityInfoImpl and NotaryScheduleImpl, call the scalar adapters at top level. They compose wrappers with the `obj`, `nullable` and `list` extensions. This file should match them.

The rewrite is mechanical, and the order of wrapping has to be preserved. `Adapters._nullable(Adapters._obj(User, false))` becomes `User.obj(false).nullable()`. The `obj` wrap goes innermost and `nullable` outermost, the same nesting as before, just read left to right. The `false` argument passes through unchanged on every object field, so whatever that flag controls stays as it is. I also want to avoid any slip between `obj(false)` and `obj(true)`. SignTosMutation uses `User.obj(true)`, so the flag clearly matters and has to be carried exactly. The scalar changes only drop the `Adapters.` prefix. I would rather not write local helpers or keep a shim `Adapters` object. Doing that would leave this file out of step with its siblings and preserve the API we are moving away from.

The edge cases are all about nulls, and the existing comments spell them out, so they must stay accurate. For `viewer` the `!!` remains after `Viewer.obj(false).fromJson(...)`. A JSON null still turns into a NullPointerException before `Data` is built. For `user`, a missing field and a JSON null both still leave it null with no error. On write, a null `user` is still emitted as an explicit JSON null, because the `nullable()` wrapper writes null rather than skipping the name. `valid_card` keeps its three states through `NullableBooleanAdapter`. `last4` is still passed through as a raw string with no validation. All the comments stay as they are, since the behaviour they describe does not change.

Imports change as well. `com.apollographql.apollo3.api.Adapters` goes away. In its place come `NullableBooleanAdapter` and `NullableStringAdapter`, plus the extension functions `nullable` and `obj`. `list` is not needed here, because this query has no list fields. Kotlin warns about unused imports, so I should import only what is used.

Outside this file, the sibling generated adapters are being converted together. Other files not yet looked at may still reference `Adapters` and probably need the same treatment. I should grep the project for remaining `Adapters.` uses. The comment in SignerIdentityInfoImpl also now talks about `buffered = true` instead of `isLenient`. That suggests the wrapper parameter was renamed there, but nothing in this file passes that argument, so it does not affect me.

A test should round-trip a DefaultCardQuery response and pin down the null semantics. It should check that a null `viewer` throws, and that missing versus null `user` both yield null. It should check that serializing a null `user` produces `"user": null`. It should confirm that `valid_card` true, false and absent all survive, and that `last4` comes back verbatim. Existing tests for this adapter probably already cover much of that and should pass without edits.